When you tap "log out" in the settings screen, the login state is cleared right away, before the confirmation dialog gets an answer. If you then cancel, you end up logged out anyway, or partly logged out. Cancelling the log-out dialog should leave the login and the current mode exactly as they were.

In SettingPresenter, the log_out click case calls showLogoutDialog() and then AppSettings.clearLoggedIn() straight away. The dialog only shows; it doesn't block. So the login flag is gone before the user decides. The dialog's positive callback only runs LoginHelper.logout. The fix is to move clearLoggedIn() into that onAction callback, just before LoginHelper.logout, so nothing changes unless the user confirms. I could instead restore the flag from a negative callback, but that is fragile: the state would be wrong while the dialog is open, and it still wouldn't be restored if the dialog is dismissed some other way.

In SettingsTest, confirm() always presses BUTTON_POSITIVE. I'll generalise it into a helper that takes the button id, keeping both the support and framework AlertDialog branches, and have confirm() delegate to it. The new test marks the user logged in, launches SettingActivity, clicks log_out and presses the negative button. It then asserts that isLoggedIn() is still true and isDefaultMode() is false. The existing confirm test still checks the full log-out path.